The app tests can only act as the signed-in user on the device under test. The add-care and cared-person flows need someone else to already exist on the server: a second user with a known care ID and name, or a care added from another phone. Without that, the tests cannot check the confirm popup showing the other person's name and care ID, or a care that appears after a restart. The shared test base should offer a way to set up that server-side state directly.

Right now the test base can launch the app, sign in through the UI with a care ID, and step between activities, but every request it causes goes through the app itself. The replacement ApiServer already answers the app's calls. Nothing lets a test talk to it as a different client. The new add-care and cared-person tests need that. They sign up another person who takes a care ID, then type that ID and expect the confirm popup to read the person's name and ID. They also post a care to /touch/add with the current session and expect it in the main list after relaunch.

I'll add a small helper that POSTs a flat JSON body of key/value pairs to a path and returns the parsed JSON response. Values go through String.valueOf, so numeric arguments like relationid can be passed plainly. The server's port comes from the http.proxyPort system property. I open the connection with Proxy.NO_PROXY so this direct call isn't routed back through the proxy setting the app's traffic relies on. An IOException becomes an AssertionError, so a failing setup fails the test loudly.

On top of it, a second helper logs in at /role/login with an openid derived from the care ID, so each other user is distinct. It reads datas.sessionid and then calls /role/create with that session and the care ID. The tests themselves pin the behaviour down: the popup text is the name, a newline, then the ID.